In the client tick check that decides whether ore sections need rebuilding for dimensions without a day cycle, the local holding the current no-cycle state is named `none`. That name reads as "nothing" and sits next to the field `noCycle`, which makes the rebuild condition hard to follow. It needs a clearer name, with no change in behaviour.

Right now the method returns early unless both `level` and the player exist. It then computes `none` as the negation of `CelestialRules.hasDayCycle(level)`. It also computes `newLevel` by comparing the level with `lastLevel`. It returns early when `none` equals the stored `noCycle` and we are not entering a new level that lacks a cycle. Otherwise it stores `none` into `noCycle`, logs the eclipse-mode message if there is no cycle, and calls `rebuildOreSections`. The logic is fine. The problem is only the name: `none` says nothing about what it holds, and the condition `none == noCycle` looks like a comparison of unrelated things.

I'll rename the local to `noCycleNow`, so it reads as the current value set against the remembered `noCycle`. I'll update all four uses: the comparison, the `newLevel` guard, the assignment, and the log condition. A rename seems better than inlining the `hasDayCycle` call, because the value is used several times. Behaviour stays the same, so existing tests for rebuild triggering should pass unchanged.